When the server offers an app version older than the installed one, the app OTA check should report no update ("none"), as it already does for the same version. Otherwise users may be prompted to "update" to a downgrade, which is wrong and confusing.

The existing test installs the app with versionName "4.1.0+build7", offers "4.1.0", and expects the check to return "none". It also expects the request to /versionApi/V2/checkNewRomFromApp to send only the part before the plus as baseVersion, with deviceType 1. What the service does when the offered version is lower is never tested. If the comparison is a plain equality check, an offer like "4.0.12" could be reported as an update. A lexical comparison would also get segment widths wrong. The service code probably needs to parse the dotted segments as numbers and report an update only when the offer is strictly newer.

For the test, I extend the same case and rename it to cover older versions as well. After the equal-version check, I offer "4.0.12" and assert that check() returns "none". I pick "4.0.12" because it is older than "4.1.0" yet has a wider last segment, though a string-based comparison would still judge it older at the middle segment. The build suffix after the plus still has to be stripped before comparing.